The welcome gif screen that leads into the benefits screen misbehaves in three ways. Pressing Back from the benefits screen lands on the welcome screen, which then opens the benefits screen again, so users cannot leave. If any benefit has no image URL, the screen waits forever for an image that never comes. And on devices whose screen density is not exactly one of the standard values, such as 2.625 or 3.5, no welcome gif plays at all. The welcome screen should open benefits once, never stall on missing images, and always show a gif.

The fragment moves on to BenefitsFragment only when three conditions hold together: timerElapsed is true, every benefit image has loaded (tracked by loadedImageCount), and isActive is true. That check lives in three places, the timer callback, the per-bitmap callback and onResume, and whichever runs last commits a replace transaction with addToBackStack(TAG). onStart builds the request params again each time it runs, so this fragment goes through its whole start sequence again whenever it becomes visible.

The Back loop follows from this. Pressing Back pops the transaction, the fragment restarts, and nothing records that benefits were already shown. So once the conditions hold again, one of the three check sites opens BenefitsFragment a second time. I want a single fact, "benefits already opened", that outlives the trip through the back stack. So I keep a benefitsOpened field, set it just before each of the three commits, and in onStart set isActive to its negation. This turns off the gate that all three checks already share, and I don't have to add a new condition to each of them. I still need to look at onResume and onStop. If onResume sets isActive back to true before it runs the check, then setting it in onStart would be overwritten, and the guard would have to sit there as well.

The stall comes from the loop over getBenefitsItems(). Only items whose getImageUrl() passes AppUtils.isStringDataValid are evicted from the cache and, probably, fetched. An item without a usable URL never produces a bitmap, so loadedImageCount never reaches the total it is compared with. The simplest fix is to count those items as loaded right away in the else branch. That keeps the existing comparison unchanged. I should check that the counter starts at zero before this loop on every fetch. Otherwise a restart could count the same items twice and let the screen move on early, although with benefitsOpened set that matters less after the first navigation.

The missing gif comes from comparing a float density for exact equality against 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. Any value in between, and there are many on real devices, matches no branch, so setAnimatedGif is never called. I could instead pick the nearest bucket, but the code's existing grouping already leans toward sharing upward: 0.75 reuses the mdpi gif. So I make each branch a less-than-or-equal threshold, which sends in-between values to the next larger bucket, and I make the last case a plain else so anything above 3.0 gets xxxhdpi. Because the scale mode is AS_IS, a slightly larger asset is the better miss than a smaller one. Densities below 0.75 also fall into mdpi now. I'll update the comment to describe this instead of warning about exact comparison.

Nothing outside this fragment should need to change. I do have to make sure all three navigation paths set the flag, or one of them would bring the loop back. The class comment should also say that benefits open only once.

A test should check that values like 2.625 and 3.5 pick xxhdpi and xxxhdpi, and that 0.5 picks mdpi. It should also check that a benefits list with some empty image URLs still moves on after the timer runs. Finally, it should show that pressing Back from BenefitsFragment leaves the user on the welcome screen no matter which of the three checks did the navigating.